The data-binding classes for list items, such as the event-activity channel item, currently mix two libraries. They import `DataBindingComponent` and call `DataBindingUtil` from the old `android.databinding` support package. `ViewDataBinding`, which they extend, already comes from `androidx.databinding`. With the project on AndroidX, these classes should refer only to the AndroidX data-binding types. The mismatch leaves a dependency on the legacy support library, and the inflate and bind overloads' signatures and return paths may not line up with the AndroidX base class. All binding classes need to be consistent.

This binding class extends `androidx.databinding.ViewDataBinding`. Its static factory methods still work in the old package. They take an `android.databinding.DataBindingComponent` through the import, and they reach `android.databinding.DataBindingUtil` by fully qualified name, both to get the default component and to do the actual `inflate`. The cause is simple: the base class is on AndroidX, but the component type and the utility calls are still on the support-library package. The class therefore straddles two data-binding runtimes. That probably keeps the old artifact on the classpath, and it risks type mismatches when the AndroidX `DataBindingUtil` hands back an AndroidX component.

The fix is to point the import and every `DataBindingUtil` reference at `androidx.databinding`, leaving the method shapes alone. Each overload without a component still delegates to the one that takes `getDefaultComponent()`. The parentless overload still inflates `R.layout.view_event_activity_list_channel_item` with a null root and `attachToRoot` false. The cast to `ViewEventActivityListChannelItemBinding` stays as it is. I could turn the fully qualified calls into an import, but keeping them qualified matches the existing style and limits the change to the package prefix. The same rewrite applies to sibling classes such as `ViewContactUserItemBinding`, `ViewEndedSharedEventHeaderItemBinding` and `ViewMonthlyBinding`. In `ViewMonthlyBinding` the component type is written fully qualified inside method signatures, so those parameter types change too. Other binding classes probably need the same sweep, and any callers that pass an `android.databinding` component will need a look.

A test should inflate this binding with and without a parent and confirm it returns the right binding type. It should also check that `bind` on a view from this layout succeeds, all against the AndroidX data-binding runtime only.